The reminder settings presenter is hard to read and maintain because its RxJava and greenDAO calls go through short, unclear method names (such as `a`, `b`, `c` and `d`) and an older logging helper. Nobody can tell what the chains do, and it probably doesn't build against the standard library APIs. Rewrite it with the standard, readable calls, as the neighbouring presenters are being rewritten. Behaviour must not change. The test voice plays and the view is notified after a short delay. A reminder with no checked days gets all its days re-checked. Stopping the presenter cancels pending work.

Right now the presenter does three things through calls with unclear names. `stop()` clears the TTS listener and calls `disposables.c()`. The test-voice path initialises TTS, speaks a string, and builds a `Flowable.just("")` chain with `.a(3000, TimeUnit.MILLISECONDS)`, `.b(Schedulers.b())`, `.a(AndroidSchedulers.mainThread())` and `.a(consumer)`. It then registers the result with `disposables.a(...)`. The reminder path builds a greenDAO query with `.a(...)` conditions on `ReminderId` and `IsChecked` and finishes with `.b().b()`. Updates are saved through `getDao().d(detail)`. Logging goes through `LogUtils.logPair`.

From how each chain is used, the intent is clear. The first call is a 3000 ms delay, then work on the io scheduler, then delivery on the main thread, then a subscribe with a `Consumer`. Clearing is `CompositeDisposable.clear()` and registering is `add()`. The query is `where(eq(temp), eq(true)).build().list()`, and the save is `update(detail)`. The other presenters I'm converting follow the same mapping: `subscribeOn(Schedulers.io())`, `delay`, `observeOn`, `orderDesc/offset/limit/build/list`, `onComplete`, `add`, `clear`. So I'll keep this file consistent with them rather than invent wrappers. I'll also switch `LogUtils` to `DebugLog` as the other files do, keeping the same `logPair` calls and strings.

Two names need care. The generated DAO property is probably `RemindId`, not `ReminderId`, and the converted query should use whatever the generated `ReminderDetailDao.Properties` really exposes. I need to check that class before settling it. I also need to make sure `clear()` is right and not `dispose()`. `clear()` keeps the composite reusable, so a presenter that is stopped and started again can still add subscriptions. That matches the other presenters.

The edge cases stay as they are. The delayed consumer still checks `view != null` before calling it and then resets `playing`. The re-check branch only runs when `details` is non-null and empty, and then it updates every detail returned by `loadByReminderId`. The failure callback still calls `view.showError()` when a view is attached. I'm not restructuring any of that, only making the calls explicit.

A test should pin down the query. With a reminder whose details are all unchecked, running the save path should leave every detail checked and persisted. With at least one checked detail, nothing should change. For the voice path, a test can use a test scheduler to check two things. The view callback fires after the 3000 ms delay on the main scheduler. Calling `stop()` before the delay elapses stops the callback from reaching the view. The build itself against the real RxJava and greenDAO artifacts is the first check that the names are right.